The add-lithology screen has several problems. In non-English locales the default "Water" formation does not match the localized label that validation and submit compare against. Switching back to Water after picking a rock formation can still save that rock's code and colour. Typing a non-numeric depth such as "." can crash the screen or get saved. The major-aquifer dialog carries the principal-aquifer title and can pop up again whenever the rock-type data changes. The screen asks for audio and contacts access it never uses. Logout can leave the user stuck here. All of these should be fixed.

The screen starts `selectedFormation` as the literal "Water". Several later checks compare it with `resources.getString(R.string._water)`, including the validation and the submit branch that blanks recommended, minimum and maximum. Outside English, that comparison fails for the default, so the screen treats it as a rock formation. The smallest fix is to assign the localized string in onCreate, before any listener can read the field, and to update the doc comment to match. I keep the literal initializer so the field is never empty before onCreate runs.

On submit, the lithology code and colour code fall back to `LithoCodes.WATER` only when `selectedCode` or `selectedColorCode` is empty. Those values stay set after a rock is chosen, so picking Water again saves the old rock's code. I could clear them when the chip changes. But gating both arguments on `selectedFormation` not being water, right next to the other water conditions in the same call, keeps the rule in one place and covers every route into the Water state.

The depth-to watcher calls `toDouble()` on any non-empty text, so input like "." or "-" throws. I switch it to `toDoubleOrNull()` and show the error only when the value parses and is greater than `depthBelowGround`. Validation also needs to reject text that does not parse. After the formation check, I loop over `etDepthFrom` and `etDepthTo`. An empty field is left for the existing required-field checks. A non-empty field that does not parse gets an `R.string.invalid_input` error and validation returns false. I need to confirm that string resource exists, along with `select_m_aqufier` for the major-aquifer dialog header, which currently reuses the principal-aquifer title.

Both `getSubRockList` and `getRockTypeList` attach a plain `observe` to `getAllRockTypes`. Each new emission therefore reopens the selection dialog, and in `getRockTypeList` it also appends to `rawList`, which lives outside the observer. Each tap also adds another observer. Moving the observer call or deduplicating harder would only hide the problem. The right semantics are one load per request, so I use `observeOnce`. I need to check that a LiveData `observeOnce` extension is already available to this file and that it removes itself after the first value. The comments describing repeated emissions then change to describe a single pass. An edge case worth noting: if the first emission is an empty list, the dialog shows nothing and no later update arrives. That is acceptable, because the user can tap again.

The Dexter request lists `READ_MEDIA_AUDIO`, `READ_CONTACTS` and `WRITE_CONTACTS`. None of them relate to capturing photos or video, and requesting them probably affects whether the listener reports all permissions granted. I cut the list down to camera, images and video. The manifest entries may still be there; removing them is separate work.

`logoutNav` starts `NewLoginActivity` only when the NHP folder no longer exists. If the delete fails, the session and tables are already cleared but the user stays on this screen. I now log the leftover folder with `Log.e` and navigate unconditionally. I need to verify that `TAG` is defined in this class. Tests should cover these cases: a non-English locale with the default formation submits water values; Water chosen after a rock submits `LithoCodes.WATER` for both codes; "." in either depth field neither crashes nor passes validation; a second rock-type emission opens no new dialog; and logout reaches the login screen even when the folder cannot be deleted.